The saved-news list misbehaves. When the fragment opens, the data is requested twice. Loading a further page that comes back empty wipes the list and shows the empty-state image and text, even though items are already on screen. After a reload, the list can stay hidden or the stale tip can remain visible. The list should show only when it has items, and the empty state should appear only when the first page is empty.

Today onCreate calls initData and onResume calls it again, so the first display fires two requests. onResume also reloads without resetting minId, so a "reload" on resume may actually continue from the last paging position. I'll drop the onCreate call and set minId to 0 in onResume before calling initData. That makes every resume a true first-page load, and the minId == 0 check then clears the adapter's old items.

In the response handler, the else branch runs whenever list.size() is 0, including load-more pages, and hides the content. I'll limit it to minId == 0. For a non-empty page, I'll call showContent(true), showTipImage(false) and showTipError(false), so a view that earlier showed the empty state recovers. An empty later page then just leaves things as they are. I'm not touching the setHasLoadMore handling.

Tests should check three things. Opening the fragment sends a single first-page request. An empty load-more page keeps the existing items visible. A non-empty page after an empty one shows the list again.